When the airplane-mode swipe job toggles the setting, the broadcast it sends has no state extra, or one that does not match the new setting. Listeners that read "state" then see the wrong mode. The broadcast should carry true when airplane mode turns on and false when it turns off, so other components react correctly.

The test already checks that toggling up sets AIRPLANE_MODE_ON to 1, that the last broadcast's action is ACTION_AIRPLANE_MODE_CHANGED, and that the label reads "On". Turning it back down sets the value to 0 and the label to "Off". Nothing checks the broadcast's "state" extra, which is what receivers of ACTION_AIRPLANE_MODE_CHANGED read. The code that sends it probably omits the extra or sets it wrongly, so I need to look at the swipe job that sends it and make it write the new mode into "state".

In the test I read the extra with a default that is the opposite of the expected value: false when checking on, true when checking off. That way a missing extra fails both times. After the down swipe I fetch the broadcast list again instead of reusing the earlier one, so the check reads the latest intent. This confirms that a second broadcast goes out when the mode turns off.